The item database screen can only ever show and navigate 31 items, because the grid size is written into the code. When an item is added to the game, it never shows up in the database, and the cursor cannot reach it. The screen should cover every item the game defines, so that adding items needs no separate edit here.

The database screen draws its grid with a loop over 0 to 30 and caps right and down movement at currentItem<30, clamping to 30 when a down move overshoots 30. Those literals silently assume 31 items. The game already has Globals.i_MAX for the item count, so I tie the draw loop to i_MAX and change the navigation limits to i_MAX-1. Moving down from the last row then still clamps to the last item, and the clamp follows the item count. The same kind of literal in the challenges menu's loop (1 to 5) should use Globals.chalMax, so I fix it at the same time.

The comment warns that lockedItems and pickupInfo must cover the grid bound. I still need to check that both arrays are sized from i_MAX, or at least hold that many entries. Otherwise the loop will index past their ends. A test should set up more than 31 items and confirm that the last one is drawn, can be reached with right and with down, and that moving down from the last row lands on index i_MAX-1.